The route setter on characters is named `setRoute2`. The name is unclear: nothing says what the "2" means, and there is no obvious first version to compare it with. Every override and caller across the AI, pedestrian, police and remote-player classes uses this name. That makes the code harder to read and search, and makes the route-handling chain harder to follow. The method should carry a plain name that matches its sibling accessors, such as `getRoute`. Behaviour must stay exactly the same.

Today `AI.setRoute2` overrides the base setter. For a revised route whose original is a `PanicRoute`, it rechecks the destination and may return early without storing anything. Otherwise it clears `routeActive` in the path that leads there and then calls `super.setRoute2`. The route-update path calls it under `routeLock`. Other classes chain onto the same name. `Pedestrian` routes it through `setPedestrianRoute(route, false)`. `Police` counts chase routes after calling super. `RemotePlayerAbstract` stamps `lastUpdateTime5`. One remote-player subclass sets ignore-obstacles before storing. Another does its own work first. Because the overrides form a chain that ends in the base class, the rename has to happen everywhere at once. A missed override would stop overriding and silently skip its logic, and the `@Override` annotations will catch exactly that at compile time.

I will rename rather than add a delegating `setRoute` alongside `setRoute2`. Two entry points would let callers bypass subclass logic depending on which one they pick. In this file that means the declaration, the `super` call, the call inside the `routeLock` block, and the comments that mention the method. The comments include the early-return note and the `PanicRoute` javadoc. The base declaration and any other callers outside this file still need a look. I also have to check that no existing `setRoute` with the same signature already exists and would clash. A test should pin down that a revised `PanicRoute` going to a rejected destination still leaves the previous route in place. It should also pin down that ordinary routes reach the base setter through every subclass override.